In DomainLookup, the field holding the domain-to-records cache is named `resolver`. That reads like a resolver object, not a map of cached DNS records. It also doubles as the lock for the pending state. The name misleads anyone reading the synchronization or writing tests against the cache. It should be renamed so the code says what it holds. Behaviour must not change.

The `resolver` HashMap in DomainLookup maps a domain to its DnsRecord[] entries. Its javadoc says it is also the lock for pendingCount and domainPending. Since the class itself implements DnsResolver, a field named `resolver` suggests a delegate, not a cache. That makes the `synchronized (lookup.resolver)` blocks in queryCache and in the lookup-start path hard to read. I'll rename it `recordCache`. I'm keeping the existing object as the monitor rather than adding a separate lock, because introducing a new lock would change the locking, and a rename should not.

The field is package-private, so everything in the package that uses it has to follow. DnsResultHandler synchronizes on `owner.resolver` and reads and writes through it, and its comment names the field. DomainLookupTest reads and populates it directly. While I'm in DnsResultHandler, I'll drop the now-redundant casts and give the list and LatencyComparator generic types. I'll also tidy the stray spacing and the misplaced closing brace. The existing tests should pass unchanged apart from the new name. That covers cached-record lookup, expiry of the stale record, and the latency value stored per domain.